Two problems in membership handling. When deleting a membership fails with a database error, the member's in-memory group list already shows it as gone, so it no longer matches the database. Separately, when the subscription email cannot be sent, the result page still reports "success" even though the title and message describe a failure. Both should reflect what actually happened.

In deleteMemberForGroup I currently call mfg.getMember().removeGroupsForMember(mfg) before mfg.delete(db). If delete throws DatabaseException, the catch only logs, but the member has already lost the membership from its collection. I'll capture the member first, run the delete, and unlink only afterwards, so an exception skips the unlink and the member keeps the membership. I take the member up front rather than calling getMember() after delete, because I'm not sure delete leaves that reference intact. The null check stays. The javadoc should describe the new order. A test should make delete throw and check that the member still lists the membership, and check that it disappears when delete succeeds.

In the subscription email handler, the catch branch already sets a failure title and message, but the template always gets status "success". I'll keep a local status that starts as "success", set it to "error" in the catch, and pass it to the template. Whether the template handles "error" still needs a look. A test should force the send to fail and assert the status is "error".